The splash base activity's set of per-store hooks has been reworked around store type, push, in-app purchase, the friend collection and its two tabs, and the old Tapjoy, Startapp, Aarki, Flurry, OBB and alternate-market hooks are gone. The Nook splash still overrides the old hooks, so it no longer matches the base class. It should keep Nook builds as bare as before: Nook store type, and no push, ads, wake lock, in-app purchase, friend collection tabs or minigames. The only switch a Nook app may still flip should be the friend collection, mirroring the other store splashes.

Today the Nook splash returns the Nook store type from getSplashLayout. Ads are the one non-final flag and default to off. Market reference, wake lock, OBB files, alternate market and friend collection are all final and off. Tapjoy and Startapp are off, and the Tapjoy, Aarki and Flurry ids are null. getMarketUrlPremium is empty, getSplashButtonId is 0, getMarketUrlFree reads the marketUrlFree string, and getAarkiSecKey returns "2,99". The class comment still describes ads as the only overridable setting.

The Amazon, external and Samsung splashes are being moved to a new set of hooks. The store type now comes from getStoreType, and there are hooks for push and its sender and version ids, in-app purchase with its name, message and price, a premium image, a web tab URL, and the talking-toys and TapTapKids tabs. That suggests the base class changed, so the Nook overrides of getSplashLayout, hasObbFiles, isAlternateMarket and the ad-network getters probably no longer override anything. I still need to check this in VideoSplashBaseActivity.

I will follow the same mapping as the sibling classes, so the four store splashes stay parallel. getStoreType returns Nook. isFriendCollectionEnabled becomes the single non-final flag, defaulting to false. isAdsEnabled, isPushEnabled, isInAppEnabled, isWakeLockEnabled, both tab flags and market reference are final and off. The OBB and alternate-market overrides go away. The Nook note about being unlike the other variants moves to wake lock, because Google, Amazon and external keep a wake lock and Nook does not. The string values carry over to the matching new slots: an empty in-app name, the marketUrlFree resource as the in-app message, "2,99" as the price, and 0 for the premium image. The push ids and web tab URL are null, which is consistent with push being off. I could have kept ads overridable instead, but Samsung locks ads down and opens the friend collection, and Nook should match it.

Making isAdsEnabled final breaks any Nook app that overrides it, so those subclasses need a look. So does any override of the removed hooks. The Samsung comment says it matches Nook apart from store type and duration, so the two classes must stay in step. I should also confirm that nothing still calls getSplashLayout or the removed getters, and that nothing relies on Nook reporting isAlternateMarket as false.

A test should check that a concrete Nook splash reports the Nook store type and that every feature flag is false by default, including friend collection, push, ads, in-app, wake lock and both tabs. It should check that a subclass can turn the friend collection on while the final flags stay fixed. It should also check that the push ids and web tab URL are null, the in-app price is "2,99", the in-app name is empty and the premium image id is 0.